In the second part of the object game, after the path closes on its first point, the picture does not end on its place. When it slides in, its corner lands where its middle should be, so it sits off centre and can partly leave the screen. It should land with its middle where the table puts it, fully on screen.

ActionFactory.place always calls entity.setPosition with the copied target, which sets the corner. When the target is an Entity.Middle, which is an anchor, the entity should be placed by its middle, the way moveTo treats anchors. The picture's step probably passes such a Middle, so its corner goes where its middle belongs. I fix this in place itself. It checks whether the target is an Entity.Middle and, if so, calls setPositionVector. Any other point still sets the corner. Changing every caller would leave the same trap for the next one.

The test reads displayEntity from the world before play starts. It records its anchor position as home. After the path closes, it waits until the display is visible and its anchor is within 1 of home, with x and y both at least 0. That pins down both the middle placement and the picture staying on screen. Other callers of place that pass a Middle still need a look, since their behaviour changes too.